Signing in has two problems. Passwords that begin or end with spaces get their spaces trimmed, so those users cannot sign in. Also, an empty login field shows "wrong format" where it should show "field is required". The password should reach the server exactly as typed, and an empty login should get the required-field message.

Right now signIn strips leading whitespace from the password and trims it into mPass. Spaces can legitimately be part of a password, so that trim changes the credential. Oddly, the method then validates and calls mUserInteractor.signIn with the raw login and pass arguments, not the cleaned fields. The comment says mLogin and mPass are kept for the retry button, so a retry can send different values than the first attempt. I'll store the password untouched, keep trimming the login, and use mLogin and mPass for both validation and the interactor call. That way the first attempt and any retry agree, and a login padded with spaces is validated in its trimmed form.

In validateAndShowError, an empty login triggers onErrorLogin with field_is_required. The format check then runs as well and overwrites it with wrong_format. Making the format check an else-if keeps the required message. The password check is untouched. The test that signs in with empty strings should now expect field_is_required on the name/phone layout and error_filling on the password layout. Ideally a test would also pin down that a padded password reaches the interactor unchanged.